The recordings screen refers to its view binding under the bare `databinding` package as `RecordingsBinding`. That does not match how the project's other screens are bound, so the name and package are out of step with the app's package and the fragment's layout. I want the recordings fragment to use the binding class that matches its layout, inside the app's own package, so the screen builds and stays consistent with the other screens.

`RecordingsFragment` imports `databinding.RecordingsBinding`, which sits outside the `com.velsafen.player` namespace. It keeps that type in its public `binding` field. It builds it in the view-creation path from the root `LinearLayout` cast from the view, the empty-state text, and the `recordings_list` `TvRecyclerView` found through `ViewBindings.findChildViewById`. Later it reads it back in the view-created callback to get `binding.list` after wiring the `RecordingsAdapter` with its two `RecordingClickHandler` modes. The generated binding for a fragment layout is probably named after that layout (fragment_recordings) and lives under the app package's databinding subpackage. So the class should be `com.velsafen.player.databinding.FragmentRecordingsBinding`.

I'm only renaming the type. The constructor still takes root, empty text and list in that order, and the click, long-press and adapter logic stays exactly as it is. I still need to check the binding class itself: it should move into the new package and take the new name, and any other references to `RecordingsBinding`, such as click handlers reaching `fragment.binding`, need to follow. A test should inflate the fragment and confirm `binding.list` is the `recordings_list` view and that the empty text shows when there are no recordings.